Several local names in the main activity and its presenter are misleading or break Java naming conventions. The clipboard field is called `systemService`, the scanned QR result is held in `data1`, a file name variable is capitalized as `FileName`, and the location status callback uses capitalized, unclear parameter names. This makes the code harder to read and review. The names should be descriptive and conventional, with no change in behaviour.

In MainActivity, the field `systemService` holds the `ClipboardManager` that `getSystemService(CLIPBOARD_SERVICE)` returns during setup. It is used only in the copy-text handler that calls `setPrimaryClip`. The generic name hides what the field is, so I am renaming it `clipboardManager`. I am updating its declaration, its assignment and that single use together. In the request code 102 branch of the activity result handling, `data1` holds the "QRCode" extra and is put into the map under "qrCode". Naming it `qrCode` matches the map key.

In MainPresenter, the location `UpdateStatus` override takes capitalized parameters. I am renaming them to `provider`, `status` and `extras`, which only affects the log line that prints the provider. I am not touching the method name `UpdateStatus` itself. It overrides a callback, so renaming it would break the override. In the cache-file loop, `FileName` becomes `fileName` and `substring` becomes `suffix`, since that is what gets passed to `setSuffix`.

All of these are local or private renames, so no callers outside these files need updating. A Java compile will catch any reference I miss. Behaviour must stay identical: the copied clip text, the JSON sent to `qrCodeCallBack`, and the name and suffix on each `CashFilesBean`. No new test is strictly required. A test of the suffix logic, or a quick manual copy and scan, would confirm it.